In the mode list screen, the selection highlight survives a pull-to-refresh or a reload from local storage. After the list is rebuilt, an item can still look selected, or a stale selection can land on a different entry. Every reload of the list should start with nothing selected.

In ModeOtherFragment there are two places where the whole list is rebuilt. One is when the network result for page index 1 arrives: it finishes the refresh, clears modeAdapter.data and deletes the cached rows for this modelClassId and pid. The other is loadLocalData, which clears modeAdapter.data and refills it from DBManager. Both empty the data list, but nothing resets the adapter's own record of which item is selected. That record probably refers to an index or an item that is no longer there, so the highlight or the selection callback points at the wrong entry.

The adapter already exposes clearSelect(), so I will call it right after data.clear() in both places. Clearing on the load-more branch would wipe a valid selection while the user pages, so that branch stays untouched. I still need to check that clearSelect does not call notify before the new data is set, or at least that this is harmless. A test should select an item, refresh (and separately reload from local data), and check that nothing is selected.